The device network request still takes a device ID and a user name. The backend now authenticates these calls with a session token. The presenters also hard-code the success code 0, the transport-error code 101 and the "网络连接异常" message, each repeated in every presenter. The device-network call should take the token and the device ID. It should check success and report network failures against one shared set of values, consistent with the other presenters.

Right now deviceNetwork(deviceId, userName) passes the pair to the model. It treats code == 0 as success and shows the fixed text "设备入网成功" while discarding the returned DynamicBean list. On any other code it forwards the server message to failedView. On a transport error it reports "网络连接异常" with code 101 and refresh true. The parameter order no longer matches what the API expects, since identity now comes from a token. The literals also drift from the shared constants that DeviceDetailPresenter, SearchPresenter and AlertPresenter are switching to.

I will change the signature to (token, deviceId) and pass them to mModel.deviceNetwork in that order, so the model and AppApi signatures have to follow. The success check becomes a comparison with Constants.HTTP_CODE_SUCCESS. The error path uses Constants.MSG_NET_ERROR and Constants.HTTP_NET_ERROR, imported from the zxinglibrary utils Constants class because that is where the other presenters take them. I am not defining local constants, because a second copy would drift again. These constants probably hold the old values, 0, 101 and the same message, but I should check before relying on it. Callers that pass a user name must now pass the token first. Because both arguments are Strings, a swapped order still compiles, so every call site needs a look. A test should pin down that the model receives the token and device ID in that order. It should check that the success code shows the fixed success text, and that an error calls failedView with the network-error message and code and refresh true.